BaseActivity carries many alias methods that only forward to showDialog, showNotice, showMessage or showMessageDialog, such as showIconMessage, showIconDialog, showAlert and showChoiceDialog. The result is clutter, and screens are inconsistent about which name they call for the same dialog. The wanted outcome is one small set of dialog helpers, used the same way by every activity, with no change in what users see.

In BaseActivity, each alias is a one-line forwarder. The two-argument showIconMessage calls showNotice, and the four-argument showIconMessage and showIconDialog call showDialog. The String-only showAlert calls showMessage. Behavior already lives in the core methods, so the simplest path is to delete the aliases and point every caller at the method the alias already forwarded to. Keeping them as deprecated wrappers would leave the same clutter in place. In NewCallTaxiActivity, the two reservation-date notices become showNotice with the same icon and text. The time-limit dialog becomes showDialog with the same icon, empty title, message and ConfirmClickListener.

Overloads are the edge case. I have to match each call by its arity, because the same alias name maps to different targets: the 2-argument showIconMessage goes to showNotice, and the 4-argument one goes to showDialog. HistoryActivity, CompanyPayActivity and probably other activities also call these aliases, and all of them have to move in the same step. Any caller I miss will fail to compile, so a full build is the check. Tests should confirm that each screen still shows the same icon, text and listener behavior.